The main result listener gets its navigation controller through an unclear helper, `v_2.c(activity)`, which is not part of the public navigation library API. The rest of the project is moving to the standard AndroidX APIs. Theme-tab and wallpaper-page navigation should keep working the same way while relying only on the public navigation library API, so the code stays readable and builds against the library as published.

Two places in `MainResultListener` call `v_2.c(fragment.requireActivity())` and then `navigate`. The first sends the `super_theme` bundle to `R.id.id_themes_wallpaper`. The second returns to `R.id.pageWallpaper` when the fragment is not visible, before it switches the view pager tab. The helper takes only the activity, so it is unclear from this file which host it resolves against. Matching imports are being moved to public AndroidX types elsewhere, such as `ViewDataBinding` and `DataBindingUtil`, so this `androidx.navigation.v_2` import should go as well.

I plan to use `Navigation.findNavController(activity, R.id.nav_main)`. This keeps the lookup at activity level, like the current call. The fragment-walking `findNavController(fragment)` helper could resolve a nested host instead of the main one, so I am not using it. I still need to confirm that `R.id.nav_main` is the host view in the activity layout. If it is not, `findNavController` throws instead of navigating. A test should check two things: a result with a layout navigates to `id_themes_wallpaper` with the bundle, and a hidden fragment navigates to `pageWallpaper` before `setCurrentItem`.